Every wait in the Robolectric UI tests passes its own hand-picked timeout, with values such as 1000, 2000, 3000, 4000 and 6000 ms. This makes the tests brittle on slower machines and noisy to read. The tests should wait under one shared default, so callers state only the condition and the limit can be tuned in one place.

Right now each call to `until` takes a condition and a millisecond budget. The budgets differ from place to place: the connect waits use 4000, the takeoff command wait uses 6000, the success toast wait uses 2000, and `cast::isResumed` gets 1000. Nothing ties these numbers to real behaviour. One tight budget on a loaded machine fails a test that is otherwise correct, and tuning means hunting through every test class. I want `until(condition)` to be the normal form, with the timeout coming from a single shared place. The new `Waits` import in `Drones` suggests that place sits alongside it. I still need to check how `until` resolves in each test and whether the two-argument form should stay for rare cases.

This is a mechanical sweep across SharkXLogIndexActivityTest, CastMissionTest, DisplayFragmentTest, SharkXActivityTest, DeviceLogActivityTest, SharkXControlFragmentTest, the `Drones` helpers and others. Each condition stays exactly as it is. The shared default has to be at least as generous as the largest budget it replaces, 6000, so no wait gets tighter. The existing tests then confirm that nothing regressed, for example the log upload count reaching 1 and the RTL mode change.